Reading the friends configuration in DBFriendsManager carries explicit casts on query results that the compiler already types correctly. These casts produce redundant-cast warnings and clutter. Drop them across the codebase so the build stays warning-clean, with invitation URL and share-message lookups behaving exactly as before.

In DBFriendsManager, both the invitation URL lookup and the invitation share message lookup get configurationBox from boxFor(DBFriendsConfiguration::class.java). They build a query, call findFirst inside use, and then cast the result with `as DBFriendsConfiguration?`. The box is typed by DBFriendsConfiguration, so findFirst probably already returns DBFriendsConfiguration?. That makes the cast a no-op that only draws a compiler warning. Removing it keeps the nullable type, so the `dbConfiguration?.invitationUrl` and `?.invitationShareMessage` chains still compile and still return null when the box is empty. I drop the cast and don't add an explicit type on the val, since inference covers it.

The same cleanup applies to the other redundant casts across the project: generic NetworkResult.Success values, smart-cast callbacks after an `is` check, and the category query list. In places that use `as?`, such as AIService's moderate response, removing the cast changes nothing only if the value is already statically of that type. That needs checking per call site before I remove them. Tests should confirm that the URL and message are still read from the single configuration row and that null comes back when none exists.